Several dialog classes tell controlDialogNumeric whether a metric is integer or real by passing the bare numbers 1 and 2. This convention is undocumented and easy to get wrong. Callers and the dialog itself should share one named definition of these metric kinds.

In controlDialogTupla, editing an element whose kind is "integer" builds a controlDialogNumeric with a literal 1, and kind "real" passes 2. The same literals show up in the other element dialogs, in the set dialog, and in mediatorQMTreeAval, whose comment says 1 means integer and 2 means real. Inside controlDialogNumeric, intMetricKind is compared against 1 and 2 when it loads attributes, validates input, parses values and configures the spinner. Nothing links the caller's number to the dialog's check, so a typo on either side makes the dialog quietly treat the metric as neither kind.

globalValuesAval already holds shared values such as CONTROL_EXIT_CANCEL, so I'll add METRIC_INT and METRIC_REAL there with the values 1 and 2. An enum would be stricter, but it would change the constructor signature for every caller; an int constant keeps the API as it is. Every caller and every comparison inside controlDialogNumeric has to switch at once. Tests should confirm that integer and real tuple entries still parse to Integer and Double and that the existing validation error codes are unchanged.